The two kids-lock entry points, buying a book and deleting contents, call the lock with bare numbers 2 and 1. Only the comments explain which number means what, so it is easy to pass the wrong one and send a purchase or a deletion down the other path. The calls should say plainly which action they guard.

Buy_Book checks Check_Network_info() and that Market_Key is not null, then posts addKidsLook(2) to the UI thread. The delete dialog's positive button calls addKidsLook(1), and Delete_Contents does the actual removal afterwards. The meaning of 1 and 2 lives only in comments at each call site and, presumably, in whatever CCKidsLock does with the value. If someone swaps them, nothing flags it.

I'll refer to named constants on CCKidsLock instead: Opiton_PURCHASE and Opiton_DELETE. The spelling is odd, but those are the names the calls have to match. I still need to confirm they exist on CCKidsLock and hold exactly 2 and 1. If not, they have to be defined there, because no other change goes with this one. The comments can then drop the "option 1"/"option 2" wording, since the constant names carry it. Behavior should not change: the network and market-key guard and the runOnUiThread posting stay as they are. A test should check that a purchase still opens the lock in purchase mode and that confirming deletion opens it in delete mode, ending in Delete_Contents.